The callbacks passed to DataSender.send claim that both a Response and an ErrorResponse are always present, but on any request only one of them really is. The callback signature needs to tell the truth so callers handle the missing value instead of hitting a null they were told could not happen.

Today DataSender stores its callback as a nullable function of non-null (Response, ErrorResponse), and send takes the same non-null shape. On a real call the request either succeeds or fails, so one argument is probably null, while Kotlin callers trust the non-null types and never check. The cleanest fix is to make both parameters nullable in the stored property and in send, so callers must check which one they got. I'd rather not add a separate success/error callback pair here, because the same two-argument shape is shared across the other senders and loaders.

The type has to change together everywhere it is used. DataSenderSecure overrides send and must match. DataLoader's loadData, delete and callback, and both upload overloads in FileUploader, pass or store the same kind of callback. Whatever NetworkManager hands the callback to likely needs a look too. Every call site then needs null checks. A test should pin down that the callback gets a non-null Response with a null error on success, and the reverse on failure.